On the login screen, pressing "Cập nhật" (refresh the server list) while the service is unreachable leaves the player stuck. The wait never ends, no error appears, and the server list can end up empty. The wait should end with "Không thể kết nối, kiểm tra đường truyền", and the previously stored server list should stay usable.

Right now, when the server-list fetch fails, the IOException handler in LoginScreen only prints the stack trace, so the "Xin chờ" wait is never replaced. The finally block also calls input.close() and output.close() unconditionally. If the connection fails before those streams are opened, that probably throws a NullPointerException and hides the real failure. I want to null-check both streams. In the catch I want to clear the servers vector in GameDataStore, call loadServerList() to restore the stored list, and show the connection message. Reloading from the store seems better than keeping whatever half-filled vector the failed read left behind, because a partial read can leave the list empty or corrupted.

The test should make the stub service fail through the stub.list property. It should press the left soft key and wait until the message is no longer "Xin chờ". Then it should assert the exact error text and that the first entry is still "Khu Vườn 1", not an empty list. After that it should dismiss the message with FIRE and close with the right soft key, which should lead back to LoginScreen.